The factory that builds `SpaLinkageApiSource` still depends on Dagger's internal `Factory` and on `javax.inject.Provider`. The project is moving its wiring onto its own provider and factory types. This factory has to fit that setup, so it can be built from the sources the component now hands out.

`ApiProviderFive` implements `dagger.internal.Factory<SpaLinkageApiSource>` and takes three `javax.inject.Provider` arguments: the API, `RegionConfig` and `ApiErrorMapper`. It keeps them in `@JvmField` fields, and every `get()` builds a fresh `SpaLinkageApiSource` from all three, passed by position. The component that feeds it is switching its fields to `ProviderSource`, and sibling factories such as `SecondaryApiProvider` are moving to `binding.Factory`. This class has to follow or it stops lining up with its callers. I swap the imports, implement `binding.Factory`, and type the constructor parameters as `ProviderSource`.

I keep the public fields typed as `Provider`, now `providers.Provider`. That way `get()` and anything reading those fields stay untouched. The cost is that assigning a `ProviderSource` to a `Provider` field only compiles if `ProviderSource` is assignable to it, which I still need to confirm.

Behaviour should not move. A test should pass stub sources and check three things: each `get()` returns a new instance, each provider is called once per `get()`, and the arguments land in constructor order. The component's construction sites also need a look.